The static initializer and load routine for the `mellelia.api` namespace carry some needless indirection. The class loader is looked up through a reflective string-based class lookup, a freshly constructed function object is cast to `IFn` before being invoked, and a reused local `Var` is reassigned between bindings. I want this code to read plainly, with the same loading behaviour and var metadata, and without the runtime string lookup.

Right now the static block calls `Class.forName("mellelia.api__init")` just to get its own class loader. That lookup is resolved by string at runtime, which is roundabout when the class literal `api__init.class` names the same class, is checked at compile time, and cannot throw. The loader passed to `pushNSandLoader` is the same either way, so namespace loading is unaffected. In `load()`, the `(IFn)` cast on `new api$loading__4958__auto__()` can probably be dropped as long as that class exposes `invoke()` directly. Since it is presumably an `AFn` subclass, I still need to check that the call resolves.

The shuffling of the local `v` through `const__3`, `const__12` and `const__16` makes it easy to pair a var with the wrong metadata map when reading. I'll call `setMeta` and `bindRoot` directly on each constant, keeping the pairings exactly as they are (`const__11`, `const__15`, `const__20`) and the same order of meta-then-bind. No other files need touching. A test should load the namespace and confirm that `create-serial-port-channels`, `release-serial-port-channels` and `-main` are bound to the right function classes and still carry their file, line and arglists metadata.